Opening a reminder's details always behaves as if the ringing alarm were being dismissed, no matter where it was opened from. Looking at a reminder from the alarm list or from the ongoing "upcoming" notification cancels its repeating alarm and clears the notification, so a user who only wants to peek at an event silently loses the alarm or the snooze they set. Only tapping the ringing notification should stop the alarm and restore notification volume. Every other way in should just show the details and leave alarms and snoozes as they are.

ShowEvent has a canResetAlarm field that gates resetNotificationAlarm, clearNotificationFromBar and the stop toasts. Its own doc comment admits it is only ever true in that class. Nothing reads the launching intent's EXTRA_RESET_ALARM, even though callers already set it. StandardNotification puts true on the ringing notification's intent, and by its comment the ongoing notification in EventsLookerService puts false. So every way of opening the screen cancels the repeating alarm, and the extra the callers set is ignored.

The obvious fix is to read the flag in onCreate with getIntent().getBooleanExtra(EXTRA_RESET_ALARM, true), next to where extras are pulled for loadReminderFromIntent. I default to true when the extra is absent so any launcher that never set it keeps today's behaviour. The ringing notification also keeps stopping the alarm. The alarm list probably already launches with the extra set to false, but I need to check that in AlarmController rather than assume it. The list test below will catch it if not.

Honouring the flag exposes a second problem. StandardNotification builds its content PendingIntent with request code 0. By the comment there, the ongoing notification's intent for the same reminder carries false instead, and extras do not count when PendingIntents are matched. So the two notifications can resolve to one PendingIntent, and whichever extra value got there first wins. Tapping the ringing notification could then arrive with false and fail to stop the alarm, or the reverse. Giving the ringing notification its own request code of 1 keeps the two apart. I prefer that over flags like FLAG_UPDATE_CURRENT, which would just make the last writer win for both. I'll extend the comment there so nobody folds the codes back together.

The test helper show(reminder) currently forces EXTRA_RESET_ALARM to false. That was harmless while the screen ignored it. Now it would make every existing test open the screen in peek mode, and it would hide what real launchers send. I'll split it. show(Intent) builds the activity from whatever intent it is given, and show(reminder) passes the reminder's intent through untouched, so it gets the default. Two further helpers follow the real paths. open clicks a list row and builds the started activity. tap sends a notification's contentIntent and builds what the application started.

The tests should pin the user-visible contract. First: after the looker fires, opening the reminder from the list shows its title and leaves exactly one RepeatingAlarm. Snoozing from that screen and refreshing the list should then show "Snooze for: Standup". Opening that row must not cancel it. The first list item should start with the snooze text, there should be two RepeatingAlarms, and still one stored event. Second: set notification volume to 5, then fire the looker and the repeating alarm, which drops it to 2. Tapping the ongoing notification (id -1) shows the event but keeps the alarm. Tapping the ringing notification, keyed by the event id, shows it too, but it also clears the RepeatingAlarms and puts the volume back to 5. That second tap only passes if the request codes are distinct.

While in this test class I also want to pin twelve-hour formatting, since midnight and noon are easy to get wrong. With TIME_12_24 set to "12", an event two days out at 12:30 for three hours should end with ", 12:30pm - 3:30pm". One at 00:15 for an hour should end with ", 12:15am - 1:15am". Putting it two days out takes the path that shows a date before the time. I'll check the suffix only, so the date part does not matter.